The helper that every activity extending BaseActivity uses to look up its views is called `activityViews`. That name reads like a collection of views, not like something you ask to find one, so code such as `activityViews.findView(R.id.bg_frame)` is confusing to newcomers. Please give it a name that says what it does, and use that name everywhere the base class's lookup helper is used, including the invite share screens, the public ads screen and the k-line screens. Nothing on screen should behave differently: same lookups, same click handling, same animations.

Today this activity reaches all of its views through the inherited `activityViews` field, calling `findView` with a resource id. In `initViews` it wires the root container's click to `finish()`, fetches the platform RecyclerView and gives it a four-column grid, shows or hides the poster layout, sets the intro text, and, in poster mode, attaches a `PosterAdapter` to the horizontal scroll view. It also adds a one-shot pre-draw listener that starts the fade-in on `bg_frame` and the slide-up on `share_container`. `initData` sets the cancel button's click listener, and the overridden `finish()` runs the fade-out and slide-down.

The trouble is the name, not the behaviour. `activityViews` suggests a list or holder of views, but every call site uses it only to look up one view by id. The field is probably declared in BaseActivity, so readers of subclasses have to open the base class to learn what it is. Renaming it to `viewFinder` makes each call site read as what it does: find this view.

I could drop the helper and call `findViewById` directly, but the helper is shared by many activities and may do more than a plain lookup, such as caching, which I would want to check before replacing it. Another choice is to add the new name and keep the old one as an alias. That leaves two names for one thing and does not fix the confusion. A plain rename across the base class and all subclasses is mechanical, changes no behaviour, and leaves one name.

One spot needs care. The `onPreDraw` callback is an anonymous class, and it reaches the outer activity's field both to remove itself and to start the animations. The rename has to cover those uses inside the inner class as well, or it will not compile. The same goes for the `finish()` override, where `bg_frame` and `share_container` are looked up again. Neither path should change in any way except the identifier. Casts such as `(RealEasyRecyclerView)`, `(TextView)` and `(AdapterHorizontalScrollView)` stay as they are, since `findView` returns the same thing it did before.

Other files must move with this one. The field declaration in the base class is renamed, and so is every subclass that reads it. That includes InviteShareCloudActivity with its toolbar, copy and save buttons and poster scroll view, PublicAdsActivity with its long list of filter and drawer views, and AbstractKlineActivity with its period options and panel toggles. Fragments or adapters that reach into an activity's helper by the old name probably exist too and still need a search. If a subclass declares its own field called `viewFinder`, it would now shadow the inherited one, and I need to check for that.

Since this is a pure rename, the compiler is the main test: any missed reference fails the build. Beyond that, a quick check of this screen should confirm that the enter animations play once on the first frame, that tapping outside and the cancel button both run the exit animation, and that poster mode still shows the poster list while link mode hides it. Similar smoke checks on the cloud invite, public ads and k-line screens would confirm that their lookups still resolve.